The thermostat parameter picker's OK listener still holds the picked value in an opaque appcompat holder type, androidx.appcompat.widget.g, while the other picker confirm listeners and the shared CommonUtils helpers now publish to an RxJava BehaviorSubject. It should take the same kind of value holder so callers can pass one subject to every picker.

Right now PickerConfirmListener keeps a field and constructor parameter typed as androidx.appcompat.widget.g, whose purpose is unclear from the name. KP1C1800DialogConfirmListener, ParamDialogClickListener and the CommonUtils helpers setAndReadInt and dismissAfterSet are moving to BehaviorSubject and calling onNext. If this listener keeps the old type, any screen that creates its value holder as a subject can't hand it here, and the types split. So I retype the field and the constructor parameter to BehaviorSubject and import it from rxjava3. I keep the raw type to match the sibling listeners. I don't add a wrapper or adapter, because the other files use the subject directly.

The onClick body probably calls z(...) on the value, either directly or through CommonUtils.dismissAfterSet. Those calls need a look, and any direct one becomes onNext so the picked value still reaches subscribers. Every place that builds this listener must now pass a BehaviorSubject. A test should pin down that confirming emits the stored value, which is the picker reading plus offset, and that this happens before the dialog dismisses if dismissAfterSet is used.